The topic chips in the My Account help screen handle taps with an inline lambda created inside each row bind. Other adapters and fragments in the app are moving their click and observer handlers out of inline lambdas into a common, shared click-dispatch style, and this adapter is one of the ones still left over. Please bring the chip tap handling in line with that style without changing what users see. A tap should still run the quantity callback, clear the previous selection and select the tapped chip.

Right now onBindViewHolder sets a fresh lambda on chipLayout for every bound row. When tapped, it calls onclickQuantity, clears is_selected on the row at lastSelectedItem (if that is not -1), notifies that row, then stores the new position in lastSelectedItem, sets is_selected on the captured differentTopicData, and notifies the tapped row. The position is the one captured at bind time. As the comment says, that is fine because this list never changes. Tapping the chip that is already selected clears it and sets it again, so it stays selected. The code works. The problem is only that it does not match the pattern being adopted elsewhere, such as the FAQ items adapter and the order details fragment.

I'll move the body into a @JvmStatic onChipClick in the companion object. It takes the adapter, the position, the row data and the clicked View, and uses with(adapter) so the body reads as it does today. The companion can reach the adapter's private state, such as lastSelectedItem and the list. Inside the bind I'll attach a MultiAdapterClickListener built from (this, position, myAccountDifferentTopicsRowData[position]). That row is the same object as differentTopicData, so the selection logic is unchanged. The View argument goes unused.

What still needs a look is MultiAdapterClickListener itself. It must have a constructor that takes this adapter, an Int and a row-data object, and it must route to onChipClick. The FAQ adapter passes (position, holder, adapter) in a different order, so the overloads need to tell these cases apart. A test should tap one chip and then another, and confirm that only the second is selected, that both positions are notified, and that onclickQuantity runs once per tap. It should also tap the selected chip again and confirm it stays selected.